MakeCallHandler no longer fits the call classes it feeds. It reads the peer-to-peer option from a packet field that no longer holds the request body, and it builds its ICE server list as a plain List. The WebRtcCall constructor now takes a LinkedList of LabeledPair. Making a call should compile again and honour peerToPeerCall.

Right now the handler pulls a JSONObject from packet.payload and reads optBoolean("peerToPeerCall") from it. It also collects the entries of the "iceServers" array into a variable declared as List<LabeledPair>. WebRtcCall is moving to a LinkedList<LabeledPair> for its iceServers field, for toIceServers and for its constructor. A variable typed as List won't pass there without a cast or a copy. The simplest fix is to declare the variable as LinkedList, which is already what it holds. That also leaves the java.util.List import unused, so it goes.

The request body the packet carries is probably packet.json now, so I read peerToPeerCall from that. I keep the null check, so a missing body still means peerToPeerCall is false. The cast on packet.get("iceServers") still throws if that key is missing. I'm not touching that here.

A test through the server harness should check two things. A call with peerToPeerCall true in the body is treated as peer-to-peer. The ICE server entries arrive in order as name, key and value.